On the device list screen, the add button in the title bar does nothing, and the device list never actually loads. Tapping add should open the add-device screen, and asking the fragment for its device list should fetch the cameras the user has, so that bound and shared cameras appear in the list.

Today the onClick handler in DeviceFragment checks for ResourceIds.titlebar_add but has an empty body. It then requests the push-right transition anyway, but no activity is started, so the user sees no animation and nothing opens. requestDeviceList sets loading, clears the search box, and logs, but it stops there. Nothing asks for the list. The host activity, MainActivity1, is the place I want to own loading, so the fragment should hand off to its loadDeviceList with the squareloading flag. I am also making requestDeviceList package-private so that the activity side in the same package can call it. The cast assumes the fragment is always hosted by MainActivity1, and that is worth checking.

For the add screen I start AddDeviceActivity by class name through setClassName instead of using a class literal. This matches how DeviceAdapter now opens its device screens, and it keeps this package free of a compile-time dependency on the device activities. The null check on searchEdit has to stay, because onCreate can still reach requestDeviceList before the views exist. A Robolectric test of MainActivity1 should check that after startup the list shows both cameras in order, with the first marked bound and on the LAN and the second marked neither, and that the no-device hint is gone.